When a calls file runs through the example harness under Robolectric, the SDK does not behave as it would on a phone. None of the permissions the app asks for are granted. Work the SDK posts to the main thread with a delay never runs, however long the harness waits. And when a "send" line carries an event that no component handles, the output says nothing about it. I want the run to look like a real player's session: permissions accepted, delayed work done while waiting, and each unhandled sent event reported next to the line that caused it.

Today `settle` loops until the requested wall-clock time has passed, calling `idle()` on the main looper's shadow and sleeping 10 ms each round. `idle()` only runs tasks that are already due on Robolectric's clock, and nothing moves that clock forward, so anything posted with a delay stays queued for the whole wait. I'll swap it for `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms the thread sleeps. That keeps the SDK's own queue thread and the main thread roughly in step. Setting the clock far ahead in one jump would fire timeouts in the wrong order relative to the background work.

For permissions, I'll read what the app requests from its package info with `GET_PERMISSIONS` and grant all of it through the application's shadow before the activity is built. The runner has to call this right after installing the meta-data. `requestedPermissions` can be null when the manifest declares none, so it goes through `orEmpty()`.

For unhandled events, I'm relying on `ComponentEventHelper` writing a log line that ends in ": <eventName>" when nothing takes an event. I still need to check that exact format. In `send` I'll note how many of those log lines exist before sending, settle, and then look only at the new ones. A message can also raise its controllEvent and before_/after_ hooks, which are optional, so I keep only lines that end with the message's own `eventName`, parsed with fastjson. If `eventName` is missing, the filter probably matches nothing, and that is acceptable.

A test should check four things: an unhandled send prints one line, a handled one prints nothing, a hook without a handler stays silent, and a delayed post runs during `settle`.